Picking a language in the language selection sheet does nothing useful today: the sheet's view model has no way to fetch that language's words. Choosing a language should load its words fresh, not from the cache, and only then let the sheet save or pass on the choice, so the app shows the new language.

Right now SelectLanguageViewModel is an empty BaseViewModel that holds storeRepository and languageWordsDataStore but exposes nothing. So when the user taps a language, the sheet has nothing to ask for that language's words. I'll add getLanguage(supported), which runs storeRepository.languageWordsFlow through launchSafely with the refresh flag set to true, so stale cached words aren't served. On success it submits GetLanguageSuccess carrying the chosen Supported, and the sheet then saves it or hands it to its callback. Reporting the result through the delegate, rather than having the view model save it, keeps the decision in the sheet, which already owns onLanguageSelected and the stored current language.

One edge case is a Supported entry with a null isoCode. For that I fall back to "ar", which probably matches the language loaded at startup. On the sheet's side, viewModel stops being private so its coroutines can reach it. A test should check that a null isoCode requests "ar", that refresh is true, and that GetLanguageSuccess carries the same Supported only after the flow succeeds.